The tests build the same "Web" rule (outbound TCP: action 2, protocol 6, direction 1) by hand in more than one place, including the dialog tests. That duplication should go, with one shared definition, so the fixture can't drift between tests and stays easy to change.

Right now aRuleOfTwoMatchesIsWrittenOnceAndSharedAgainAfterLoad in AlesTest builds an AleRule with four setter calls: description "Web", action 2, protocol 6, direction 1. AleEditDialogTest's escapeAfterChangesLeavesTheAleAsItWas repeats the same five lines. If one copy changes and the other doesn't, the two tests quietly exercise different rules. I'll put a small package-visible static factory in AlesTest, beside the other static helpers that open dialogs and load files. AleEditDialogTest can then call it through the class.

A factory is better than a shared static instance because each test mutates the rule or attaches it to matches, so every caller has to get a fresh object. I'm not writing new assertions. The existing tests should pass unchanged, which is enough to show the factory builds exactly the same rule.

In the same spirit, RulesPanelTest repeats the "add three rules and reload the panel" block, so I'll pull that into a varargs helper.